The video list screen crashes when the server's response is malformed. If any entry before the last separator lacks the "@@" marker, parsing throws an exception that nothing catches, and the app goes down instead of telling the user the list could not be loaded. A bad or unexpected response should give the same failure message we already show for other load failures, without a crash and without a half-filled list. The home page loader has the same weakness and should fail just as gracefully.

In VideoListLoader, each piece of timeArrayMain except the last is split on "@@". The first part goes into alTemp and, presumably, a second part goes into alTemp2. Only after the loop are the lists turned into arrays and assigned to activity.menuTitles and activity.titles. The surrounding try catches only NullPointerException. When a piece has no "@@", the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That escapes the catch and crashes the task. A piece like "name@@" fails the same way, because split drops trailing empty strings.

I could check strArray2.length and skip bad pieces. But that would hide a broken response behind a partial list, and the loop's comment already assumes every earlier piece is well formed. I would rather treat any malformed piece as a failed load. So I widen the catch to NullPointerException | IndexOutOfBoundsException, which reuses the existing toast. Since the assignments to menuTitles and titles come after the loop, they are skipped, and nothing half-parsed reaches the activity. I will update the loop comment to say that a piece without "@@" ends the parse with the message. What the activity does with unassigned arrays still needs a look. HomePageLoader indexes split results the same way, so I widen its catch too, so that it falls back to parseEntries on bad input.

A test should feed a response where an early piece lacks "@@" and check that the toast path runs without an exception and that menuTitles and titles are not filled from it. It should also cover a "name@@" piece. A well-formed response should still fill both arrays, with the text after the final separator ignored.